VtoEnableRoleDialog, like several other dialogs and property sheets in the console, is full of casts that do nothing. Message-bundle lookups are cast to String, and button-panel results are cast to PushButton, even though the called methods already return those types. The casts clutter the code and produce redundant-cast warnings that bury the warnings that matter. They also hide the real return types from anyone reading the code. The cleanup should remove them with no change to what the dialog shows or how its buttons behave.

The dialog builds a role-selection label, a role list, an OK/Cancel button panel with a help button, and an East panel holding All, None and Reset buttons. Each caption comes from m_msgBundle.getMessage(id, false), and each call result is wrapped in (String). The OK and Cancel buttons come from VtxButtonPanel.add(String), and each result is wrapped in (PushButton).

The same cleanup elsewhere assigns buttons.add(...) straight to a PushButton field, and VtosTableWizardGenPage passes getMessage straight to LWLabel. So getMessage probably already returns String, and VtxButtonPanel.add for a string probably already returns PushButton. That makes these casts redundant. Dropping them changes no behaviour, because the runtime types and the constructors or overloads picked stay the same.

I will take out only the casts and leave the message ids, listeners, layout and help-book setup exactly as they are. One cast I leave on purpose. The HelpButton result of add(Component) elsewhere still needs its cast, because that overload probably returns a broader type. I also avoid any wider refactor such as pulling out a caption helper, because the aim is to remove warnings, not to restructure the dialog. One edge case is the extra parentheses left around the getMessage calls. They are harmless, so I can keep them for a minimal touch. There is no runtime logic to test. The check is that the file compiles cleanly without the redundant-cast warnings and that the dialog still shows the captions for 3500–3503, 3003 and 3004, with working action listeners.